The WMS tile request code decides whether to swap bounding-box axes by comparing the SRID against a bare 4326 literal. The geographic-system check should use the project's shared EPSG code definition instead, so the meaning is explicit and stays consistent with the rest of the geo code.

When building the BBOX parameter in WMSProvider, the code picks the version (falling back to "1.1.1" when none is set), treats anything starting with "1.3" as WMS 1.3.0, and swaps to latitude-first ordering when the server is flagged with isAxisRevert or when it is 1.3 and the srid equals 4326. That 4326 is a magic number here, while the project already has a MapReferenceSystem class in the geo package that probably defines EPSG codes. Using its EPSG_4326 constant documents intent and avoids the literal drifting from the shared definition.

The behaviour must not change: I am only replacing the literal, so I need to confirm that MapReferenceSystem.EPSG_4326 is an int-compatible constant equal to 4326 and that srid's type compares correctly with it. If both sides were boxed values the equality would break silently, and a string value would not compile. The only other change is importing the class. A test should pin that a 1.3.0 request in 4326 still yields a miny,minx,maxy,maxx BBOX while 1.1.1 keeps minx,miny order.